The full-screen video player screen and the listeners it shares with the popup player cannot reach the state of the player view they drive. They need the media player, current and target state, position, surface, subtitle view, handler and resume data, and today all of that is private. A decoder picked in the decoder dialog is ignored because the stored decoder always wins. Cycling aspect modes does not remember the current mode. Error retries carry over into the next video. The screen should be able to read and drive all of this so playback, resume and the controls behave as expected.

Today `PlayerController` keeps its state in private fields: `mMediaPlayer`, `mTargetState`, `mCurrentState`, `mSeekWhenPrepared`, `mRenderEvent`, the surface size, `mHardwareDecoder` and `mAspectRatio`. `openVideo` is private too. The listeners (`VideoMessageHandler`, `PlayerSizeListener`, `PlaybackStopListener`, plus a surface callback) are built with just `this@PlayerController`. The popup view `ABVideoView_flot` now uses the same handler, size and completion listener classes, built with a leading `1`. So the shared listeners, and the player activity that drives this view, need one consistent set of members to read and write. I'll pass `0` for this view so the listeners can tell the two views apart, and switch the surface callback to `SurfaceStateListener`.

Rather than rewrite every caller against the `m`-prefixed fields, I'll add a block of plain properties and small methods under the names those callers use. Examples are `targetState`, `currentState`, `mediaPlayer`, `pendingSeek`, `surfaceHolder`, `surfaceWidth`, `sarNum`, `sarDen`, `resumePosition`, `errorRetries`, `userStopped`, `snackbar` and `subtitleView`. Several of these are only aliases of the same field, because different callers spell them differently. Some of the new properties (`currentState`, `currentPosition`, `isPlaying`, `speed`) clash on the JVM with existing getter methods, so I'll give their accessors distinct `@JvmName`s. `isInPlaybackState()` gets the same treatment. I'll override `getHandler()` so that message 34 and the delayed resume go through `mHandler` on the main looper. I'm also making `mMediaPlayer` and the no-argument `openVideo()` public, since listeners reopen the video.

The decoder bug comes from `createPlayer`, which reads `getDecoderType` from the video DAO whenever `mVideoPath` is set. A choice made in the dialog therefore never takes effect. I'll keep a nullable `decoderChosen`, set it through `buttonMode`, skip the DAO lookup when it is non-null, and use it in preference to the stored value. The field and comment naming around hardware versus software is unclear. I'll keep the existing mapping to `configurePlayerOptions(…, !mHardwareDecoder)` as it is rather than flip it.

Aspect handling needs `setAspectRatio` to store `mAspectRatio`. Then `incrementAspect` can step through `aspectRatios` from where the view really is. If the current value is not in the array, `indexOf` gives -1 and the step lands on index 0, which is acceptable.

The smaller fixes are these. `setVideoURI` resets `errorRetries` so a new video gets its own retry budget. `release` sets `userStopped` once the player is torn down. `reload` captures the position before `openVideo()`, because that call releases the player, and restores it through `mSeekWhenPrepared`. `refresh` seeks to the current position only when `isInPlaybackState`, so the engine shows the newly chosen subtitle track at once. `saveState` records `wasPlaying` and `savedPosition` only while in a playback state, and then saves progress as before. `UpdateVideoTimeTask(...).run()` becomes a direct call to `updateVideoTimeTask` inside the existing `GlobalScope.launch`, and the import changes with it. `noSubtitle` treats a null track list as having no subtitles.

Tests should pin down the following:
- A chosen decoder overrides the stored one, and the stored one is used when nothing is chosen.
- `incrementAspect` wraps after the last mode and starts from a value set by `setAspectRatio`.
- `errorRetries` is 0 after `setVideoURI`.
- `userStopped` is true after `release`.
- `reload` returns to the prior position.
- `seekTo(Long)` records `resumePosition`.
- `isOverlayShown` is true only when a URI is set and the player is null.